The living room handles pull info through a local GetPullInfoRsp response bean. Meanwhile the view interface, the pull-info model and the player's play parameters use the Jce-generated GetPullInfoRsp with its vCodeLines. This file should work on that same type, so pull info flows through one class and the code compiles consistently.

This file imports GetPullInfoRsp from the livingroom serviceapi response package. It also uses IGetPullInfoView, and that view now declares its methods in terms of com.duowan.Nimo.GetPullInfoRsp. The related model interfaces return Observables of the Nimo type, and INikoPlayer.PlayParams holds an mPullInfoRsp of that type as well. Keeping the old import would give two unrelated classes with the same simple name, and every call across the view or model boundary would fail to type-check.

I am swapping the import rather than adding converters between the two beans. The Jce struct already carries sStreamInfo and vCodeLines, and helpers like LivingUtils.getCodeLines read vCodeLines directly, so a translation layer would only duplicate fields. The simple name stays the same, so the body probably needs no edits. I still need to check that every field or getter the old bean exposed and this file uses also exists on the Jce class. Other users of the old response class probably need the same switch.